The callback interface for socket charge-order notifications is misspelled as "NofityCallback". That typo runs through the socket client's public API and every place that implements it, which makes the code harder to read and to search. Callers who implement the interface must type that name, so it should be spelled correctly as a notify callback everywhere it is used.

Right now the interface in the socketclient common package is called NofityCallback. It declares one method, callback(ChargeOrder). HClient keeps one as a final field and takes it as the last constructor argument. ChannelInterfaceProxy builds an anonymous NofityCallback when it creates the HClient with the host, port, LoginData and a five-minute interval. The problem is only the misspelled type name. Behaviour is fine, but implementers have to write the misspelling. I'm renaming the type and not adding a correctly spelled alias that extends the old one. A second type would leave two names for the same thing, and the interface is small and local.

The rename has to go to the interface declaration, the HClient import, field and constructor parameter, and the import and anonymous class in ChannelInterfaceProxy. The method name callback and its signature stay as they are, so the body of the anonymous class doesn't change. The separate package spelling "fataccess" in the socketcommon imports is a different issue that I'm leaving alone. I still need to search the whole project, including any other modules or build outputs, for leftover references to the old name. The check is that everything compiles and that a charge-order notification still reaches the callback.